Every Robolectric test class in the app's suite repeats the same setup: it starts the stub servers once per class, then resets app state and starts the providers before each test. That copy is easy to get wrong. It should live in one shared place that each test class picks up.

Today TTApplicationTest declares a static @BeforeClass that calls Servers.start(). It also has an @Before that calls AppTesting.reset() and then AppTesting.startProviders(). The same pair of methods appears nearly word for word across the other Robolectric test classes. SplashFragmentsTest has already drifted: its @Before calls startProviders without reset, which probably lets state leak between its tests. The natural home for this is AppTesting, since every test already uses its static helpers. I can make it the base class and move the lifecycle hooks there, and each test becomes a plain "extends AppTesting".

JUnit runs superclass @BeforeClass and @Before methods before the subclass's own, so the ordering stays the same. AppTesting itself still needs a look. It has to be non-final and extendable, with an accessible constructor, and it must not be collected as a test class. The static calls such as AppTesting.CLUB and AppTesting.configure keep working. The Servers import stays wherever Servers.received is still used, and goes where it is not. A suite run should confirm that every class still gets fresh state and started providers, SplashFragmentsTest included.